ModPoses, and RenderHook alongside it, refer to several types by their full package names inline: AnimConfig through its com.welvalix.freshaction path, java.util.Locale, net.minecraft.client.Minecraft, java.util.List and org.joml.Matrix4f. In most places the same files already use short names. The mixed style makes the long debug and config-gate conditions harder to read and to review. I want these references written with the short names, consistently, while keeping exactly the same behaviour: the same config gates and the same debug text formatting.

Right now ModPoses reads its options through the fully qualified com.welvalix.freshaction.AnimConfig.get() in several places: javaPoseItems, ridingModPose, the horse model and ride debug blocks, the vertigo tip gate, and the early return at the top of apply. The debug strings are built with String.format(java.util.Locale.ROOT, ...). In apply the local-player check is spelled net.minecraft.client.Minecraft.getInstance().player, yet a few hundred lines earlier the same check uses plain Minecraft.getInstance().player. The file also uses List, Axis and Vector3f unqualified, so it clearly relies on imports for most types. The long forms are inconsistent and add noise to conditions that are already dense.

Nothing is functionally wrong. The need is readability and consistency. A short name and a fully qualified name resolve to the same class, so every replacement leaves the compiled behaviour as it is. The gates on mod_poses, riding_mod_pose, debug_interactions and java_pose_items stay identical. The debug format strings still use the root locale, so decimals keep printing with a dot no matter what the user's locale is.

I could leave the qualified names in and only fix the one inconsistent Minecraft reference, but that would keep the mixed style I want to remove. I could also add a local helper that caches AnimConfig.get(), but that changes evaluation order and call sites for no real gain. Plain imports are the smallest change that makes the code uniform.

What has to change besides the call sites is the import block. Minecraft is already used unqualified in ModPoses, so that import probably exists. For AnimConfig and Locale I still need to check whether ModPoses sits in the com.welvalix.freshaction package or already imports them, and add the imports if not. I also need to make sure no other type called Locale or AnimConfig is imported or nested in the file, because a clash would either fail to compile or, worse, quietly bind to the wrong class. RenderHook gets the same treatment. attachablesFor and its callers switch from java.util.List to List, itemBoneBase returns Matrix4f instead of org.joml.Matrix4f, and the spyglass and items_on_arm checks use AnimConfig directly. So RenderHook needs imports for java.util.List, org.joml.Matrix4f and AnimConfig if they are not already there, with the same clash check. I'm leaving the net.minecraft.world.item references in RenderHook (Items, ShieldItem, FishingRodItem) as they are for now.

The edge cases are about name resolution, not runtime. A wildcard import from another package that also has a Locale or List would make the simple name ambiguous. A nested class with one of these names would shadow the import. I'll grep both files for such declarations before relying on the short names.

For testing, the main check is that both files compile and that behaviour is unchanged. It's worth confirming that the debug strings, for example "bordo(%.2f) " and the cavallo line, still come out with dot decimals when the JVM default locale is one that uses commas, since that proves Locale.ROOT still resolves to java.util.Locale. Beyond that, toggling mod_poses, riding_mod_pose and debug_interactions in the config should give the same posing and debug output as before, because every gate still reads the same AnimConfig fields.